Several comments in this composable lambda still refer to composer calls by short names such as composer.h and H(), while the code itself calls changedInstance and rememberedValue. The comments should name the methods the code actually calls, so readers can follow the remember logic without guessing.

In ActionContent's invoke, the remember block computes `changed` by OR-ing four composer.changedInstance checks on scope, store, choice and context with a non-short-circuit `|`. It then ORs in composer.changed(callback) and builds a new LoadActionTask when that result is true or rememberedValue() returns Composer.Empty. The comments beside this logic say "composer.h" and "H()", which match nothing in the code. A reader has to work out that h means changedInstance and H means rememberedValue.

I'm only rewording those two comments to use changedInstance and rememberedValue(). The code stays as it is: the `|` still evaluates every check, and the task is still rebuilt under the same condition. Sibling files like MainTabsScreen, StatementRowsContent, SupportScreenContent and ClaimRowsContent get the same renaming of f, h, H, c0, S, p, y and M. The remaining files probably still need a search for leftover short names. No behaviour changes, so there is nothing new for a test to pin down.